After a login response arrives, the app crashes if the response has no data payload. The ticket ID already falls back to an empty string when data is absent, but the admin and operator details that follow are read without any check. Login handling should not crash when data is missing.

In the login flow in LoginExtraApiImpl, the ticket ID is saved through a ternary. It checks GeneralUtils.isNotNull(loginResponse.data) and stores an empty string otherwise, so the comment that the stored value is never null holds. The next four calls, Global.saveAdminName, saveOptId, saveOptName and saveDUserId, read fields straight off loginResponse.data. When data is null they throw a NullPointerException before the unionID/QR step and the store list request can run.

I'll wrap those four saves in one isNotNull(loginResponse.data) block. I'm not copying the ticket ID's per-field fallback because these values don't need a guaranteed non-null stored value, and one guard keeps the code simple. One consequence is that with null data the previous admin and operator values stay in Global rather than being cleared. The later code may also touch loginResponse.data, so that still needs a look. A test should feed a response with null data and confirm nothing throws and the ticket ID is stored as an empty string.